The view-binding classes, this item binding among them, look up their child views through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these lookups are wrong and should be corrected. Each binding should resolve its views through the standard id class, so the module compiles and binds its layouts as intended.

This binding's `bind` method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out, leaving `id` on the view that was missing. The lookups for `iv_cover`, `readcount`, `tv_describe`, `tvScoreStr` and `tv_title` all read from `R.ViewIds`. View ids from layouts are generated under the nested `R.id` class, so these references point at a class that is probably not there. I'll change each reference to `R.id.<name>` and keep the names exactly as they are. Resource names like `iv_cover` and `tv_describe` differ from the camel-case field names, and that split has to stay. The cast of `rootView` to `RelativeLayout` and the order of the lookups stay the same, so the missing-view error still names the first view that was not found.

The same wrong prefix shows up in the sibling bindings as well, including the one that casts `rootView` to `LinearLayout`, the finalchapter activity, the search-recommend item, the home child item and the sort item. All of them need the same change. After that I still need to search the project for any `R.ViewIds` that is left. A check should confirm that the module compiles. A test that inflates a layout with one view removed should also confirm that the exception names that view's resource.